In the feedback screen setup, the local variable holding the view found by R.id.content_info is named actionbar_title, but it is the contact box text, not an action bar title. The misleading name should be corrected so readers understand which view is being populated.

In FeedbackActivity, the setup code looks up the NHTextView with id content_info and fills it with the contact_box_title string through setTextWithFont. The local variable is called actionbar_title, which suggests an action bar heading. That is wrong and easy to confuse with real title handling nearby, such as the version_title view. The snake_case form also breaks Java naming conventions. I will rename it to contentInfo, matching the resource id it refers to.

This is a pure rename inside one method. The lookup, the cast, the string resource and the setTextWithFont call stay exactly as they are, so behavior does not change. The variable is local and used only on the next line, so nothing else needs updating. I am leaving content_hint and the other snake_case locals alone to keep the change small, though they could be renamed later. No new test is needed. A build plus a quick check that the contact box text still appears is enough.